On the own-accounts page of the creditor list in a payment, turning the phone breaks things. After the screen is rebuilt, the debtor account the user already chose can show up again as a creditor. Tapping an own account also no longer moves the payment on. Before the rotation, the page leaves out the debtor, and a tap continues the flow to the dashboard. That behaviour should survive a configuration change, so a user who rotates mid-payment can still finish it.

InternalCreditorListFragment keeps its debtor account, selected creditor and listener only in fields, which its constructor fills. When the framework recreates the fragment through the empty constructor, all three stay null. onViewCreated then assigns debtorAccount to viewModel.selectedDebtorAccount without any check, before checkNdoApiCall starts the load. So a recreated page clears the debtor the view model still held, and the load no longer filters it out. Both adapters it builds, DebtorAccountListAdapter and AccountListAdapter, also receive a null listener, so a tap on a row goes nowhere.

I could move the fields into arguments or saved state, but that would change how the parent builds these pages. The debtor is already in the view model, which probably outlives the rebuild, and the parent fragment is probably the AccountActionHandler that handles taps in the first place. So the smaller fix leans on those two. A missing listener is my signal that the fragment was recreated. In that case I leave viewModel.selectedDebtorAccount alone and don't overwrite it with null. Both adapters then fall back to parentFragment as? AccountActionHandler. A freshly built fragment with a real listener behaves as before. I also extend the constructor's doc comment so the recreated case is written down. I still need to confirm that the view model's scope really keeps the debtor across recreation.

The test signs in a client with two accounts and opens NewCreditorAccountListFragment with the first account as selectedDebtorAccount. It then recreates the activity. Under Robolectric the RecyclerViews may not lay out their rows on their own, so I measure and lay them out by hand while waiting for debtor-item bindings. The test checks that only the savings account is listed, then taps it and expects navigation to reach dashboardFragment.